The SP1 settings screen refuses to open while a scanner is connected, and it complains that no SP1 is connected even when one is. Manager data fetched at startup is also never kept. The check should be corrected, the system URL loaded, and the loaded manager data stored with its status.

The condition in sp1setting is inverted. isCommScanner returns true when a CommScanner is held, but today that true case shows "SP1と接続してから実行してください". So a connected user is blocked and a disconnected one gets through. Negating the check fixes it. The connection state lives in BaseActivity as a shared static, so it is probably correct across screens. I still need to confirm that the branch that follows actually launches the settings screen. A test should check both cases: no scanner shows the message, and a held scanner proceeds.

In the handler, case 2 is an empty placeholder. It should store response through systemdata.setManager and move the status to SYSTEMSTATUS_LDMANAG. That constant becomes static in SystemData so it can be referenced through the class. I also set SystemUrl from R.string.system_url in onCreate, before startService, so the fetch has its endpoint. The field, the resource and setManager probably need a look elsewhere. So does the type of response.